The camera-photo test for the profile screen stops too early. It checks that tapping the camera option in the change-avatar dialog asks for permissions first and then launches a capture whose output points at the app's file provider and the temp_photo.jpg file. It never checks what the customer actually cares about, which is that a photo taken with the camera ends up as the avatar on their card in the main screen. The test should follow the photo all the way through: the camera returns a picture, and the card shows a visible avatar image. Otherwise that path can break without any test failing.

Today cameraPhotoAsksForThePermissionsFirst signs in, opens the profile, presses bChangeAvatar, picks id_open_photo_camera from the latest dialog, grants the requested permissions, and finds the capture intent. It then asserts that the intent's EXTRA_OUTPUT Uri has the "ua.fenrolix.app.fenrolix.provider" authority and ends in "temp_photo.jpg", and stops there. A real camera would write to that Uri and then return RESULT_OK, and the profile would pick the file up. None of that runs, so the test does not prove that the avatar ever reaches the card.

To play the camera's part, I write a real image to the place the app reads from. I copy the picture(profile) fixture onto UtilsLib.getTempPhotoPath(profile) with REPLACE_EXISTING, since an earlier test may have left that file behind. Then I call shadowOf(profile).receiveResult(capture, RESULT_OK, null). I pass null as the data intent because a camera that has been given EXTRA_OUTPUT usually returns no data. The app should therefore read the file at that path and not rely on the result intent. I use the app's own path helper, not a hard-coded path built from the Uri, so the test follows wherever the app really looks. I still need to check that getTempPhotoPath and the provider's file mapping point to the same file.

The check goes on the MainActivity kept from signIn(), not on the profile, because the wanted outcome is the card. That means holding on to main instead of passing signIn() straight into openProfile. Decoding and any upload may run off the main thread, so I use waitUntil with frame() and require ivAvatar to be VISIBLE with a non-null drawable. I rename the test to say it now covers the whole path, ending with the photo on the card.